The particle and scene code names every AppearanceHolder variable, parameter and field "scene", even though it holds an appearance and not a scene. This misleads readers about what gets passed to setAppearance. These should carry names that say what they hold, with behaviour left exactly as it is.

At present BillboardMesh takes an AppearanceHolder called scene, hands it up to EmitterBase, and SpawnerBase keeps it in a public field named scene. The constructor then calls sprite.setAppearance(this.scene). The same misnaming shows up in EmitterBase.create, SpritePool.addTo, SceneModel.buildSceneGraph (mainScene, decalScene) and ResourceLoader.parseAppearance. It is easy to confuse this with the real scene graph. SceneModel has a root node, for example. So I am renaming the field and the parameters to appearance. For the ResourceLoader local I am using holder, because that method already has a local Appearance named appearance.

Renaming the field is the risky part. SpawnerBase.scene is public, so any subclass or caller that reads it breaks at compile time until it is updated. I still need to search the whole project for ".scene" uses on spawners. Inside BillboardMesh the field becomes this.appearance, which now matches the parameter name. That is fine because the parameter was already handed up through super. Since nothing should behave differently, a build with no errors plus a particle spawn smoke test that checks the sprite still receives the same holder is enough.